The Tunnels screen's reorder mode can't put tunnels in order by how fast they respond. I want a Ping action that pings the shown tunnels, puts them in order by measured latency (unreachable ones last), and shows each tunnel's latency. Then the fastest endpoints can be moved to the top before saving.

Today the merged comparator class l52 only handles kinds 28 and 29. Those order a group's members by their position, for the open group's rows and the rows under a group header, and the comparison is just an Integer.compare on TunnelIdHolder.position. The ping sort, which is SuspendDispatchLambda kind 11, assigns new positions to the ungrouped tunnels after ranking them by latency. It then needs to re-sort those holders by the positions it just handed out. Instead of adding a separate comparator class for that, I add kind 23 as another case that falls through to the same position comparison. The body is identical, so a new class or a copied branch would only add noise. The class comment is updated to say what 23 is for.

Other pieces change with this. The view model combines errorState (the reorder draft) and pingResults into the UI state through SelectionCombiner. The screen gains the reorder bar and a latency label on each row. Unreachable tunnels are probably recorded as Double.MAX_VALUE, so they show as "unreachable" and end up last. A test should check that a reachable endpoint ends up before an unreachable one after Ping, and that this order survives Save.